The score screen class has only its lifecycle code and offers no plain static helpers of the kind being added to the other activity classes. It should expose a few fixed-value static helpers for a count, an index, a buffer size and a score, callable without an activity instance, with their odd values clearly documented.

Today ScoreActivity only handles its lifecycle, and onNewIntent forwards the intent to PushAutoTrackHelper. I leave that part untouched and add the helpers after it. They hold no state and need no instance, so I make them public static. Each one returns a fixed literal and ignores its arguments, which matches the pattern used in the other activity classes.

Two of the values could mislead callers, so I document them. getCount returns a negative int, and its comment warns against using it as a size or an index. getBufferSize returns a long far outside the int range, and its comment notes that narrowing it to an int for an allocation would not keep the value. computeIndex takes a String, and passing null must not matter because the argument is never read. Tests should check each exact literal, confirm that changing the arguments (including a null string or NaN floats) leaves the results the same, and assert that getBufferSize is greater than Integer.MAX_VALUE.